When the stored assistant conversation config carries a Direct Line endpoint that is malformed, or whose form does not join cleanly with the request path, the rewritten Direct Line request fails or goes to a broken address. Requests should reach the configured endpoint when it is usable and the public one otherwise.

The interceptor in DirectLineClientFactory reads AssistantConversationConfig from preferences on every request. When directLineApisEndpoint is set and the URL starts with DirectLineBuilder.DEFAULT_BASE_URL, it builds the new URL by plain string concatenation of the endpoint and the rest of the path. A value that is not a valid URL makes the request builder throw inside the chain, and a slash missing or doubled at the join gives a wrong path.

I parse the endpoint once with okhttp3.HttpUrl.parse and treat an unparsable value like an absent one, so the request proceeds unchanged to the public endpoint. I then resolve the remainder against the parsed HttpUrl rather than concatenating strings, so the URL rules decide the join. Resolution drops the endpoint's last path segment when it has no trailing slash, so configs probably need a trailing slash, and I should confirm resolve never yields null here. Tests should pin a malformed endpoint falling back to the default and a valid one receiving the request with its path and query intact.